The heap dump plugin registers and unregisters its crash feedback listener through a lookup path that is out of step with the rest of the memory monitoring code. Listener registration should resolve entries the same way everywhere, so crash feedback keeps arriving consistently while the plugin runs.

Today HeapDumpMonitorPlugin gets its crash listener from CrashListeners.forName, using a name from StringLookup, when it starts. It passes that to CrashFeedbackManager.addListener. On stop it does the same lookup again and calls removeListener. MemoryDumpMonitor is moving to CrashFeedbackManager.addListener with EntryRegistry.getEntry. Keeping CrashListeners.forName here would leave two resolution paths for the same kind of listener. So I'll switch both the add and the remove in this plugin to EntryRegistry.getEntry and keep the call sites otherwise the same.

The key edge case is pairing. Removal only works if getEntry hands back the same instance, or an equal one, for the same name that was used at add time. So I need to check that EntryRegistry caches its entries rather than building new ones. A test should start and stop the plugin and assert that the listener is registered while it runs and fully gone afterward. Any other callers of CrashListeners.forName still need a look.